The search result list sets up and loads its images through calls whose names are unclear: single-letter builder fields, methods like a(), and classes with names such as c_2 and d_2. No one can tell from reading it which setting means disk caching, placeholders, scale type or the downloader extra. The same pattern appears in the other screens that show posters and icons. I want this code to use the image loading library's own named options and load call. Images should look and behave exactly as they do now, so the code can be read and maintained safely.

Today the constructor builds two option sets. It creates a builder of type c_2.a_2, assigns single-letter fields (i, h, c, a, b, q, g, and for video also j and n), and calls a() to produce a c_2. Each cell then calls d_2.a().a(url, view, options). App icons and source logos share appImageOptions, which uses appstore_default in three drawable slots. Video covers use videoImageOptions, which uses default_video, an ARGB_8888 bitmap config, a scale value, and a ContentLengthImageDownloader.ImageExtra carrying "!125x174". None of the names say what they do. That is the whole problem: the behaviour is fine, but nobody can safely change a setting they cannot identify.

The fix is to move to the library's readable surface: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ImageScaleType and SimpleBitmapDisplayer. I map the settings as follows. i becomes cacheOnDisk and h becomes cacheInMemory. c, a and b become showImageOnFail, showImageOnLoading and showImageForEmptyUri. q becomes displayer with a SimpleBitmapDisplayer. g becomes resetViewBeforeLoading. j set to com.c.a.b.a.d.e becomes imageScaleType(EXACTLY). n becomes extraForDownloader. a(Config) becomes bitmapConfig, and a() becomes build(). The values stay the same in every case. Only the way they are spelled changes.

I keep one statement per setting instead of a fluent chain, and I keep the settings in the same order, so each line still lines up with the old one and a reviewer can check them pair by pair. There is one detail worth keeping as is. The video builder is reassigned from the bitmap config call, and everything after that call works on whatever builder it returns. The comment there explains this, so I keep both the reassignment and the comment. I also considered pulling the two option sets into a shared helper, since the same code repeats across files. I am not doing that here: it would change structure and renaming together, and the per-screen differences make a shared helper risky. SubvideoListActivity turns disk caching off and uses RGB_565. VideoDetailsActivity also uses RGB_565.

The edge cases I must preserve are these. The downloader extra goes only on the video options. App icons and source logos must not get the size suffix, and the comment above the extra says so. The empty-URL placeholder must still show when a cover or icon is null or empty. Reset-before-loading must stay on, because the adapter recycles views and a stale image would otherwise flash in a recycled cell. Both source-cell paths call displayImage with appImageOptions, including the branch that shows the name after the hidden "more" state.

The same rename has to happen wherever the old classes are used. SearchAdapter, SubvideoListActivity and VideoDetailsActivity build equivalent options and need the same treatment, with their own values kept. That includes SubvideoListActivity's conditional extra for the "tuzi" channel and its use of CappedImageViewAware. Other files probably still reference c_2 or d_2, so I still need to search for them. ContentLengthImageDownloader probably reads the extra through the library's own type, so I need to check that it still receives ImageExtra unchanged.

A test should pin down the built options rather than the pixels. appImageOptions should have disk and memory caching on, the three appstore_default placeholders, reset enabled, and no downloader extra. videoImageOptions should have ARGB_8888, EXACTLY scaling, the default_video placeholders, and an ImageExtra whose value is "!125x174". A second check should confirm that each view type passes the matching option set to the loader.